The parameter names in IAPWrapper and its sibling wrappers (user, social, share, push, and the manager interfaces) are meaningless: paramContext, paramInt, paramString1 and the like. They say nothing about what is passed. Readers need descriptive names so the callback/result flow to native code is understandable, with behavior unchanged.

Today IAPWrapper.initPayment forwards paramContext, paramHashtable and paramInitListener to PluginInitializer.initIAP. onPayResult wraps paramPayInfo, paramInt and paramString in a PayResultRunnable and dispatches it through MainThreadDispatcher. The native declaration nativeOnPayResult takes paramString1, paramInt and paramString2. None of these names tells a reader that the first native argument is a key built from the callback's class name, the int is a result code and the last string is a message. I'll rename them to context, params, listener, key, resultCode, message and callback.

Renaming is purely source-level. Java parameter names don't affect the JNI signature, so native binding stays intact and no other renaming approach is needed. The same pattern repeats in UserWrapper, SocialWrapper, ShareWrapper, PushWrapper, ShareHelper and the manager interfaces, so I rename those consistently too. PayResultRunnable's fields should get readable names to match. No behavior changes, so existing tests should still pass. It's worth checking that the native calls still resolve at runtime.